The origin-device local data source builds the extra query conditions for its search through an in-house collection helper with an unclear name, CollectionUtils2. We want these data sources to rely only on the standard Kotlin collection functions, which have well-known behaviour, so the helper can stop being a dependency. Searching, saving and replacing origin devices for a jurisdiction must behave exactly as today. Each insert should also state plainly which element type it stores, so readers don't have to infer it from the converter.

Today `search` builds two condition strings. The first matches "android" in the options column. The second depends on `appType.isCityApp()`: city apps get a not-like condition on "internal", other apps get a like condition on it. The two strings go through `CollectionUtils2.asListOrEmpty` and are passed as extra query parts to `getSelectQueryForConditionWithExtraQueryParts`, scoped to the jurisdiction column. Both `saveList` overloads delete the jurisdiction's rows and then call `tableManager.insert` with an `OriginDeviceConverter`, leaving the generic element type to inference.

The wanted behaviour is an ordinary list of those two strings, so I use `CollectionsKt.listOf` with the array, called from Java as a vararg. The array always holds exactly two non-null conditions, so whatever empty-input handling the helper probably had never applies here. The list is only read by the query builder and is not mutated, so an immutable list is fine. This matches the sibling `JurisdictionElementLocalDataSource`, which moves to `CollectionsKt.arrayListOf` in the same way. It keeps `arrayListOf` there because that code appends to its lists afterwards. Here `listOf` is the right choice.

For the inserts I add the explicit `<OriginDevice>` type witness on both overloads. It documents that the converter stores `OriginDevice` items and keeps the call from binding to a looser inferred type. Runtime behaviour does not change. After this, the `CollectionUtils2` import in this file is gone. Other callers of the helper may remain elsewhere, so whether the helper can be deleted still needs a project-wide check.

A test should pin down the query that `search` produces. For a city app it should be the jurisdiction condition plus like "android" and not-like "internal", in that order. For a non-city app the second part should be like "internal". A test should also confirm that each `saveList` overload first removes the jurisdiction's existing rows and then stores exactly the given items, so a second save replaces the first rather than adding to it.